The host waiting room screen no longer builds against the reworked meeting view model and member model. The accessors, action methods and participant fields it uses have been renamed or replaced, and the neighbouring meeting screens have already been moved over. The screen needs to use the current API again while behaving exactly as before. That means the same toasts under the same conditions, the same back and pop handling, admit still gated on the meeting's waiting-room permission, decline still wired, and audio still toggled on start and stop. Hosts must not notice any difference.

Today the screen reaches into the host waiting room view model through getter functions: getScreenState, getCount, getRecording, getSessionState, getSettingsState, getThemeColor, getScreenSharing and getParticipants. It admits and declines with admit and reject. It reads userId and userName from each participant. Permission checks go through isEnabled() on the settings object. The view model now exposes properties instead: screenState, screenSharing, recording, selectedIndex, currentMeeting, sessionId, count and participants. Its actions are addUser and removeUser. The permission is the isWaitingRoomAllowed flag on currentMeeting. Some of these names do not obviously match what they feed. The flag behind the "waiting room off" toast is now screenSharing, and the theme colour is sessionId. I will map each one to the role the old getter played and keep every condition as it is. I will not rename anything on the view model side.

The behavioural points I must preserve are these. In the lifecycle observer, while permission is granted, ON_START disables audio. ON_STOP enables audio only if the current destination route is still the host waiting room route. The back handler pops through screenState.navController, and does nothing when that controller is null. The first effect is keyed on the count flag and shows the short toast whenever that flag is false, including on entry. The recording effect stays keyed only on recording and still needs both flags to be true. The session effect, now keyed on selectedIndex, pops and shows the long toast when currentMeeting is null or waiting room is not allowed. Null must still count as disabled, so the check stays "!= true" here and "== true" at the admit and admit-all sites.

For setAudioEnabled I drop the named argument and pass the boolean positionally. The parameter name on the new signature may differ, and a positional call keeps working whatever it is called.

The participant list is the awkward part. The element type that participants.value currently exposes is probably not the member type the card needs, since I read rtcpUserId and name from it. So I cast the value to a nullable list of RTCPMeetingsMember inside the remember block and suppress the unchecked-cast warning. I keep the cast nullable so the existing three-way split survives: null shows nothing, empty shows the empty state, and anything else shows the list. The cast is unchecked at runtime. If the view model ever puts a different element type in that list, the failure will come at element access, not at the cast. I still need to look at the view model's declared type to confirm that the elements really are that member type. The lazy list key becomes rtcpUserId, so those IDs must be unique within the list, just as userId had to be. The user name still falls back to an empty string when it is null.

Onthe card, onAdmit still checks currentMeeting and isWaitingRoomAllowed before calling addUser, and otherwise shows the long "not allowed" toast. onDecline becomes a reference to removeUser, so its signature must accept what InviteeCard passes. The admit-all confirmation keeps refreshState plus pop when allowed and the toast when not. The top bar takes count for the requests badge and the theme colour for the button.

A test should pin down the following. Both toasts fire under exactly the old conditions, including a false flag on first composition. A null currentMeeting pops the screen and blocks admits. Admit calls addUser and decline calls removeUser with the card's user ID. The null, empty and populated list states render as before. Audio toggling on stop depends on the current route.